Many adapters and screens repeat the same two-step pattern for optional text: set a TextView's text, then hide it when the value is empty. The copies drift, some set visibility before text. Put this behaviour in one shared place so every optional label acts the same and is easier to maintain.

In PlacesAdapter, the place row's subtitle gets place.address through setText, then its visibility is set to GONE or VISIBLE with TextUtils.isEmpty. The same two lines appear in the speakers, exhibitors, attendees, mentions and booth adapters, the session tracks label, the ad button and target subtitle, and the help text fragment. In the help fragment the order is reversed. I'm routing all of them through Utils.setValueOrHide(value, textView). I'm not using a custom TextView subclass, because the holders bind plain views and that change would touch every layout.

The helper has to keep the current meaning: null and empty both hide the view, and any other value is shown and set as the text. Button is a TextView subclass, so the ad button works with it too. Here TextUtils is no longer used, so its import goes. Other files that still check helpEmail, position and so on keep theirs. A test should check that null, empty and non-empty input each give the right text and visibility.